The follow list and visitor list requests in the follow presenter hard-code a page size of 20. It should come from the app's shared paging setting instead. Then these lists use the same page size as the rest of the app, and one change to that setting updates every list, without hunting down scattered literals.

Right now `loadFollowList` calls `followService.loadFollowList` with the uid as a string, then `type` and `from`, and a literal 20 as the size. `loadVisitorList` passes `pageNo` through but always sends 20, and it ignores its own `size` parameter. The comments above both calls also say "always 20." The problem is the duplicated magic number. Other screens probably page with a shared value, and any change to it would silently miss these two requests. I plan to use `FinalUtils.PAGE_SIZE` from the lib utils package, which I'm assuming exists and is an int. I still need to confirm its value and type there.

The code suggests an alternative: forward the `size` argument that `loadVisitorList` already takes. I'm not doing that. The follow list has no size parameter, so the two methods would behave differently. Callers may also pass inconsistent values, and that needs checking before anyone relies on it. Using the shared constant keeps both requests uniform and leaves the method signatures alone. I'll update the comments to say the size is PAGE_SIZE, and add the import. A test should verify that both service calls receive `FinalUtils.PAGE_SIZE` as the size and that `from`, `type`, `pageNo` and the uid still pass through unchanged. If the view decides "no more data" by comparing the result count against 20, that check needs a look too.